On the phone Word chart page, tapping the chart area border option does not take the border off the chart in the saved .docx. After tapping it and saving, the reopened document should show the chart with no border, while its charts and series stay as they were.

The border toggle in ChartControl works out `shown` from the argument, or from `!hasBorder(chart)` when the argument is null. It then writes gray or no-fill line properties through `chart.getOrAddShapeProperties()`. In POI that helper probably returns the plot area's shape properties, not the chart space's own `spPr`. So the line ends up on the inner plot area, and the chart's outer border is left unchanged. I still need to check that `hasBorder` reads the chart space's `spPr`. If it does, the toggle also misjudges the current state on later taps.

The fix is to take `getCTChartSpace()` and reuse its `spPr`, or add one when it is not set, and wrap that in `XDDFShapeProperties` before setting the line. A chart with no `spPr` at all must still work, which is why the add-if-missing branch is needed.

The test should open the report, select the chart, tap `yozo_ui_wp_option_id_chart_area_border`, and save. It then reloads the file and asserts that `hasBorder` is false on the saved chart, with one chart and three series still there.